The data Retrofit client has a hard-coded LAN IP address as its base URL. That only works on one developer's network, and changing servers means editing the DI module. The data API's host should be defined in one place alongside the data API definitions.

Right now provideDataRetrofit passes a literal private-network address straight into createRetrofit. The data endpoint's location lives in the HTTP module rather than with the data API interface. Anyone pointing the app at another backend has to find this string. I'll point the provider at a HOST constant on DataApis instead. That way the data service's base URL sits next to its endpoint declarations, and the module only wires things together. DataApis needs that constant, so I'll define it there. Whatever value it takes, Retrofit probably wants a proper scheme and likely a trailing slash if the interface uses relative paths, so I need to check that before relying on it.

While I'm here, createRetrofit assigns to a local variable only to return it. I'll return the builder chain directly, which changes nothing. A quick check should confirm the data Retrofit's baseUrl matches DataApis.HOST.